In the media gallery adapter, the code that checks and unchecks the media items under a header casts each item to `MediaObject` before calling `setIsChecked`. The cast adds noise and probably triggers redundant-cast warnings. It should go, with selection behaviour left exactly as it is.

When a header is selected or deselected, the adapter walks the following items. It stops at the next `HeaderObject`. For each item that is an `instanceof MediaObject`, it sets the checked state, updates `mSelectedGalleryList` and calls `notifyItemChanged(index, mSelectMode)`. Before calling `setIsChecked`, it casts `galleryObject` to `MediaObject`. No other file needs changing for the call to work without the cast, so the declared type of `galleryObject` (probably the gallery base type) must already expose `setIsChecked`. The cast is redundant.

I keep the `instanceof MediaObject` checks, because they still decide which items are touched and where the loop stops. I only drop the casts. Method dispatch is virtual, so the same `setIsChecked` implementation runs either way, and behaviour does not change. Switching to pattern-matching `instanceof` would only move the cast around. A test should pin down two things. Selecting a header checks every media item up to the next header and adds each one to `mSelectedGalleryList` once, even if it was already checked. Deselecting a header clears those items and removes them again.